The chapter list fragment subscribes to the "StudyFragment_Refresh" bus event every time its view is built, but it never leaves the channel. After the view is destroyed, or rebuilt several times, old subscriptions stay on the bus and go on reloading chapters for views that no longer exist. The subscription should live only as long as the view it updates.

Right now subscribeRefresh registers on RxBus for "StudyFragment_Refresh" and chains subscribeOn/observeOn/subscribe on the Observable it gets back, without keeping it anywhere. Nothing ever calls unregister, so the bus probably keeps each subject and its Action1. That closure calls loadChapters(false, true) against a view that may already be gone, and each time the view is recreated one more handler piles up. The same event then triggers several reloads.

I'll keep the returned Observable in a field, refreshEvents, and pass it to RxBus.unregister in onDestroyView. I'm using onDestroyView and not onDestroy because the subscription is made when the views are set up (initViews, per the comment), so it should end with the view. Otherwise a fragment on the back stack would still hold a stale handler and pick up a second one when its view comes back. StudyZhunFragment gets the same treatment for its two channels, and it unregisters in onDestroy. One thing still needs a look: what unregister does with a null Observable, in case onDestroyView runs before subscribeRefresh has. A test should check that after the view is destroyed and recreated, a single refresh post causes exactly one chapter reload.